On the syllable screen, a correct answer starts a delayed move to the next item. If the answer is matched again while that delay is pending, the screen advances more than once and skips items. The delayed advance also still fires after the screen closes. Each answer should advance exactly once, and nothing should happen after the screen closes.

Right now, every match in SyllableActivity subscribes a fresh delayed Observable<Long>, and onSubscribe ignores its Disposable. Nothing tracks or cancels these subscriptions. Two matches in quick succession therefore leave two pending advances, and both probably run the next-item logic. onDestroy releases mediaPlayerUtil but leaves any pending subscription alive, so its callback can still run against a finished activity and a released player.

I'll hold the current subscription in a single Disposable field. In onSubscribe I dispose whatever is already there and store the new one, so the latest match replaces any earlier pending advance. onDestroy disposes it as well. A CompositeDisposable would only fix teardown, because it keeps every pending advance. Replacing the old subscription also restarts the delay from the latest match, which I find acceptable. Disposing a subscription that has already completed does nothing, and I need a null check for the case where no match has happened yet. A test should show that two quick matches produce a single advance, and that destroying the screen before the delay ends produces none.